The lookup of a hidden item's original location in the database helper is named with the typo `getOldPach`. Parameters and locals in nearby methods are also opaque (`s`, `i`). Callers should use a correctly spelled `getOldPath`, and the helper should read clearly, with no change in behaviour.

`getOldPach(String s)` selects rows from the media-path table whose new-path column equals the argument. It returns the original path from the first match, or "" when none matches. `deleteItemHidden(String s)` removes every row with that new path. `checkPin` keeps its result in a boolean called `i`. None of this is wrong. The names simply hide the intent, and the misspelled public method leaks into every caller. I am renaming the method to `getOldPath`, calling the parameter `newPath` in both methods, and calling the flag in `checkPin` `isPinFound`. Queries, binding and return values stay exactly as they are.

Because this is a public method rename with no deprecated alias, every call site has to move. That includes the vault test, which checks both the found case ("/old/a.jpg") and the missing case (""). Other callers in the app probably use the old name too and need a search. The existing assertions already cover the behaviour, so only the name in the test changes.